In WorldSize.computeWorldSize, the landscape null guard runs twice in a row, and the computed world width and height are each logged twice on every call. This clutters the log and makes the method harder to read. Each check and each log line should happen once.

computeWorldSize starts by calling landscape.booleanValue() so that calling it before setLandscape fails at once with a NullPointerException on unboxing, as the comment says. That call is there twice in a row. The second call can't change anything: if the first throws, the second never runs, and if the first passes, the second passes too. At the end the method also logs worldWidth and worldHeight under the "WorldSize" tag, and that pair of Log.v calls appears twice, so every call writes four lines where two carry all the information.

I'll drop the second guard call and the second pair of log calls, and keep one of each. I'm keeping the bare booleanValue() guard rather than rewriting it as an explicit null check, since the comment documents it and callers may rely on the exception. The width, height and displayMode logic in between stays as it is. A test should check that calling the method with landscape unset still throws NullPointerException. Tests should also confirm that the computed world size is the same as before for a few display modes.